The station one-key direct send test (menu F1801) is tied to the old seed, where the branch's cars came from front_loads, using car numbers QF0000000801/802 and waybills PD8000000001–006. The mock server's seed is being reworked so that the cars sent to a branch live in front_cars, with their own car and waybill numbers. Once that lands, this test will stop finding its cars and waybills. It needs to check the same F9 flow against the new seed so that the direct-send behaviour stays covered: refusals, waybill detail, the unloaded-car check, one-key send and the sent list.

Today the F9 test logs in, opens F1801 and waits for rows QF0000000801 and QF0000000802 in the car list. It then makes four checks. Scanning PD8000000001 is refused with "…不是本网点的驿站直送件". Scanning PD8000000004 opens FrontOrderSearchDetailActivity showing 示例驿站一号. Clicking the not-yet-unloaded car gives "请先操作前置一键下车". Clicking the unloaded car opens FrontOneKeyStationSendMainActivity. There it expects the text "到付件1件, 查看明细。", ticks all stations, confirms, and reads station_sends to check the station codes for PD8000000005/006 and the carQFNo for PD8000000004. The class comment says all of this comes from seed front_loads.

What forces the change is the seed. The F8 dispatch test alongside it now describes its cars as "seed front_cars: QF5100000001 unloaded, QF5100000002 not yet" and uses PD8100000003. The new rules tests use QF5100000001 and PD8100000004/005/006. So the F9 test has to move to the same numbers: QF5100000001/002 for the cars and PD8100000001, 004, 005 and 006 in the roles their PD80 counterparts had. I keep every role unchanged. 001 is still the courier-region waybill that gets refused. 004 is the station waybill, the one to pay, and the one whose carQFNo is checked. 005 and 006 still go to ZD000001 and ZD000002. The station names 示例驿站一号 and 示例快递柜二号 and the "直送成功2条" toast stay as they are. I also fix the doc comment so it names front_cars and QF5100000002 as the car not yet unloaded.

I could regenerate the old numbers inside the new seed so this test stays untouched. But then the F8 and F9 tests and the new rules tests would disagree about what a car is, and the point of the rework is one shared set of cars that both the front dispatch and the station send read from. Matching the shared seed is the better fit.

The to-pay assertion needs care. The new rules test clicks R.id.totalCount with the comment "到付件…查看明细", so that view is the entry to the COD screen. I'd rather not pin the whole sentence with its comma, spacing and final full stop, because that wording is presentation and may be rendered or split differently. Asserting "到付件1件" still pins what matters, which is that exactly one to-pay waybill is counted for the car. I should still look at how ProgramRunner.texts matches, to be sure a partial phrase is found and that this isn't a whole-string comparison.

The edge cases the test keeps covering: a waybill that belongs to a courier region rather than a station is refused, not opened; a car not yet unloaded cannot be opened for sending; and after the send, the ticked stations' waybills are recorded as station sends, with two checked for their own station code and one for the car's QF number. The switch to the sent tab at viewPager item 1 and the reading of the second RecyclerView stay as they are.

Beyond this file, the seed data, FrontEasyDispatchTest (whose row, listed and opened helpers the new tests import) and the two rules tests move together. The test should pin down the seeded car numbers appearing in the list, the exact refusal toasts, the detail screen's station name, the to-pay count, and the three station_sends fields.